The car-reception presenter still reaches its attached view through the old `mView` name. The shared presenter base and the sibling one-key reception presenter are moving to one naming for that reference. This presenter has to follow, or it stops building and drifts from its near-copy. Every repository callback should keep delivering the same results to the same view methods. That covers the queue-number check, saving, VIN lookup, service list, OCR, waiting-queue info, current work order and offline confirmation. Nothing a user sees should change; only the presenter's reference to its view moves to the shared convention.

Every public method in this presenter hands a request to `queueRepository` and passes a callback. Each callback forwards the result to the view through `mView`. `reveiceCar` asks `queryIsExistRowNumber` first. If the answer is true, it calls `queryIsExistRowNumberSuccess` with the flag and the service category name. Otherwise it builds a `ReceiveCarRequestBean` and saves through `saveOneKeyIndexInfo`, then reports `reveiceCarSuccess`. `queryCarNoByVin` unwraps the list from the wrapper. The service-list method filters into a local list before calling `getServiceListSuccess`. OCR goes through an anonymous `Consumer`. The current-work-order method passes the first entry of `getMerchantWorkOrderDTOList()` when that list is non-null and non-empty, and null otherwise. `confirmOneKeyOffLine` reuses the same request construction as `reveiceCar`.

The need comes from the base class. The view reference these presenters use is probably exposed by `RxPresenter` under the name `view` now. Every `mView` access in a subclass then either fails to compile or points at something stale. The one-key presenter, which is nearly a line-for-line copy of this one, is getting the same rename. The queue API and repository are being laid out in their own package alongside this. If I leave this presenter on the old name, the two copies drift apart for no reason.

I could keep a private `mView` field here, or add a getter, and leave the bodies alone. That would hide the base-class naming behind a local alias that someone has to keep in sync. It also defeats the point of one convention across presenters. Renaming each access to `view` is mechanical. It keeps the logic byte-for-byte the same apart from the identifier, which makes it easy to review next to the sibling presenter. I am deliberately not refactoring the anonymous `Consumer` in the OCR method into a lambda, or merging the duplicated request-building, in the same pass. Mixing a rename with restructuring would blur what changed.

On edge cases, the rename adds no null guard, so behaviour after the view detaches is whatever it was before. Whether the base class clears `view` on detach, and whether late callbacks could hit a detached view, still needs a look. This change neither fixes nor alters that. The null path in the current-work-order callback must stay, since the view is written to accept null there. The `isExist` branch must still be the only gate before saving.

Other `RxPresenter` subclasses across the project that still read `mView` will need the same treatment. I'll search for remaining uses rather than assume these two presenters are the only ones. The contract interfaces (`CarReceiveContract.View` here) don't change, because the method names and arguments on the view are untouched.

A test should use a mocked view and a repository whose callbacks fire synchronously. It should check that each presenter method calls exactly the matching view method with the expected argument. When the queue number exists, `reveiceCar` must report existence and never call save. When it does not exist, it must save and report the result. The current-work-order callback should be checked three ways: with a null list, an empty list and a populated one. The populated case must pass only the first element, and the other two must pass null. Compiling the module also confirms no stale `mView` references remain.